Shutting down the message queue leaves things in a bad state. The receiving thread keeps running after close because an interrupt never ends its loop. The consumer is never stopped, so the messages it holds unacknowledged are not handed back to the broker. Separately, a send whose worker reports failure is still counted as a success, and send exceptions are not counted as errors. Closing should stop receiving promptly and return held messages to the broker, and the send statistics should reflect what actually happened.

On close, the code sets `receiving` to false and calls `receivingService.shutdown()`. That only stops new tasks. The receiver's loop tests just `receiving.get()`, so if the thread is blocked inside `pendingReceivedMessages.put` or in the receive call, it stays blocked. Its interrupt handler restores the flag, and the comment says explicitly that this does not end the loop. I'll switch to `shutdownNow()` so the receiver thread gets interrupted. I'll also add `!Thread.currentThread().isInterrupted()` to the loop condition so the restored flag actually ends the loop, and update the comment to match. After that, close calls `queueConsumer.stop()`, which hands the consumer's unacked messages back to the broker. It does this only if a consumer exists, and it logs an IOException instead of letting it escape close. The receiver thread reads `queueConsumer` while close reads it from another thread, so I'll make the field volatile. The buffered `pendingReceivedMessages` are still cleared without ack or reject, and I'm leaving that part alone.

On the send side, `future.get(timeout, unit)` returns a Boolean that is currently ignored, so a `Sender` that reports false still bumps `sendCount`. I'll check the result: on false, increment `errorCount` and return false. The ExecutionException/InterruptedException path already returns false, but it doesn't count an error, so it should increment `errorCount` too. The timeout path stays as it is: it cancels without interrupting and does not touch `sendCount`.

Tests should cover three things. A Sender that returns false should raise `errorCount` and leave `sendCount` unchanged. A Sender that throws should raise `errorCount`. Closing while the receiver is blocked should terminate the receiver thread and call `stop()` on the consumer. I also need to check whether any caller depends on the old graceful `shutdown()` semantics for the receiving service.